The mission request section cannot be built against the Compose runtime and UI library this project links. Its body calls composer, layout and modifier methods by long descriptive names, and it goes through a ComposeBridge helper layer, but the linked library exposes these members under different, short names. The file's own comments already describe the calls that way (U/O, r, K, H, u). The section should compile against the real library API, in the same style as the neighbouring composable files. It must keep exactly the same layout, group keys, caching and rendering.

Right now the invoke body of RequestSection is written against an API surface that does not match the library on the classpath. It calls composer.shouldExecute, startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue, startReusableNode, createNode/useNode, endNode and skipToGroupEnd. It also routes padding, sizing, color alpha, Dp unboxing, node setters and the divider through ComposeBridge. The comments in the same method already speak of U(key), O(), composer.K(), H() and u(). That tells me the intended calls are the short-named members, and that the comments are correct while the code is stale. The sibling files, ComposeLambda9, LazyListItemContent and StatusBadgesKt, are being moved onto those same names. So I am bringing this file into line with them rather than extending the bridge.

The direct fix is a mapping of each call onto its real counterpart. Replace groups become U and O. changed becomes T for objects and e for the long color. rememberedValue becomes B and updateRememberedValue becomes s. The composite key hash comes from n, the locals map from p, and the applier from j. startReusableNode becomes H, inserting becomes f, createNode becomes J, useNode becomes q, and endNode becomes u. Node construction uses LayoutNode.U as a NodeFactory, and the setters are the NodeSetter fields c, d, e and f on ComposeUiNode.Companion, applied through Updater.c. The inline key-hash block becomes ProtoUtil.setCompositeKeyHash, which drops the Intrinsics import. The now-unused Function0, Function2 and CompositionLocalMap imports go too, and the local types become PersistentCompositionLocalMap, ColumnMeasurePolicy and RowMeasurePolicy. I could keep ComposeBridge and repoint its bodies. But the other files are going straight to the library, and keeping a second naming layer just hides the mismatch.

The risky points are argument order, because several real methods take their parameters in a different order from the bridge helpers. The composer's r takes the bit-0 int first and the boolean second, so I must pass (changed & 1, (changed & 0x11) != 16) and not the reverse. Color.b takes the alpha 0.3f before tint. Dp values are read from the field a instead of being unboxed through a helper. I have to keep the padding helpers' trailing mask arguments (2, 14, 10, 13, 1) exactly as they are, because they pick which sides receive the defaults. PaddingKt.h is the symmetric form and PaddingKt.j is the per-side form. Modifier.then becomes g1.

Some things must not move. That covers every group key (785530145, 786544713, -254427244, 2031370513 and the others), the 33.33/16 and 49.33/32 insets, and the 72 minimum height. It also covers the divider's width of 16, thickness of 1.0 and flags 0x36, and the flags passed to ProgressCard. Each U must still pair with an O on both branches, and both the column's and the box's H must close with u after the per-row u. Modifier.Companion.a and Composer.Companion.a become the instance and the empty-slot sentinel. I should check that the `== empty` comparisons still hold against that sentinel.

Beyond this file, any remaining ComposeBridge callers need to be updated, and the bridge can probably be deleted once nothing references it. The other changes also swap Function3 and Function4 for TriFunction and QuadFunction. I should confirm that ThreeArgFunction on this class is consistent with that.

A test should compose the section with zero, one and several missions. It should assert the header variant for Received versus other states, and that zero missions emits no column. Dividers should appear on every row except the last, so a single mission gets none. Only the last row should get the thickness callback. The remembered callbacks should be rebuilt only when density or the derived color changes. With r's arguments in the right order, the skip path should run only K when (changed & 0x11) == 16.